The shared plugin utility library has unit tests for its object and bundle helpers, but its logging, permission and raw-resource helpers have none. We need coverage showing three things. The debug logger prints only leaf values when it dumps a nested JSON object, and stays silent once debug logging is switched off. The permission helper returns exactly the permissions that are still missing. Reading a bundled raw resource returns non-empty content. Without these checks, a regression in any of these helpers would go unnoticed.

The test class already runs under Robolectric and covers ObjectUtil's bundle conversion. LogUtil, PermissionUtil and ResourceUtil are untested. Going by what the test will assert, printJSONObject probably recurses into nested objects and logs each leaf as "[ key ] = value" under the given tag. The test expects exactly "[ a ] = x" and "[ b ] = 2" for the input {"a":"x","n":{"b":2},"f":true}. So the boolean "f" and the container "n" itself are evidently not logged, and the test will pin that down. LogUtil.isDebugLog gates output, so an error logged while it is false must not appear.

I'll use ShadowLog.getLogsForTag and collect the messages in order. After the muted call I restore isDebugLog to true so the static flag doesn't leak into other tests. Asserting on the full list rather than on containment catches both extra and missing lines.

For permissions, RuntimeEnvironment.getApplication() starts with CAMERA not granted, so hasPermissions should return the list of missing ones: first [CAMERA], then empty after shadowOf(app).grantPermissions. That pins the "returns missing" contract rather than a boolean.

For resources, the zxing library's R.raw.zxing_beep is a raw file already on the classpath. Reading it through ResourceUtil.readResource and checking the length is greater than zero avoids adding a fixture. It is binary audio, so I only assert it is non-empty, not its contents.

The new imports are the Manifest, Application, RuntimeEnvironment, ShadowLog and shadowOf statics. Nothing outside the test changes.